The single-value picker dialog and the time picker dialog each build their own top bar by hand: a cancel button labelled "取消", a centered title that takes the remaining width, and a confirm button labelled "确定". The two copies have to be kept in step by hand. Both dialogs should share one definition of that bar, so that a change to its labels or layout applies to both and they cannot drift apart.

Right now the constructors of SinglePickerView and TimePickerView each do the same steps. They create a horizontal LinearLayout, give the cancel button the text "取消", centre the title, and give the confirm button the text "确定". Then they add cancel, add the title with a zero-width, weight-1 layout param filling the parent's height, and add confirm. Only the name of the title field differs: title in one dialog and titleView in the other. I want one package-visible static helper in SinglePickerView that takes the three views, styles them, builds the bar and returns it. TimePickerView then calls that helper.

The fields still have to be created in each constructor, because click listeners and setTitle-style methods use them later. So the helper takes the views as arguments and does not create them. It can get the Context from cancel.getContext(), so no extra parameter is needed. I considered a shared base class or a separate utility class. A static method on the class that already exists is the smaller step. TimePickerView no longer uses Gravity, so its import goes away. A test should check that the bar holds cancel, title and confirm in that order, with the title weighted 1, and that the labels are unchanged.